In PlanarStripDecoder, both readTile and computePitch take a rectangle parameter named just "x". That name reads like a horizontal coordinate, which makes it harder to follow the pixel-count and row arithmetic, where the code also calls x.getTop() and x.getWidth(). The parameter should get a descriptive name that says it is the region being decoded, in both methods. This is a readability cleanup only: decoding output and behaviour for every photometric interpretation and compression path must stay exactly the same.

Today readTile takes a RectangleInt called x. It passes a copy of it to computePitch when it delegates (photometric interpretation 6 with compression other than 6 or 7). It also uses it to size the output through allocateBuffer(x.copy()), to compute pixelCount from width times height, and to find the current row as pixelIndex / x.getWidth() + x.getTop(). computePitch repeats that shape with its own x. A one-letter name like x sits badly next to calls such as getTop, and in pixel-decoding code a reader naturally takes x to be a column offset. That confusion matters most in the row formula, which mixes an index with a rectangle's geometry.

I'm renaming the parameter to region in both methods and updating every use. That covers the copies passed to allocateBuffer and computePitch, the pixelCount products, and the row calculations. Since readTile is an override, I only change the parameter name. The signature, the copy semantics and the arithmetic stay the same, so overriding and callers are unaffected. Java parameter names are not part of the method contract. I'm not pulling the shared loop logic of the two methods into a helper, even though the duplication suggests it. That would be a behavioural refactor with its own risk, and the goal here is purely naming. I also need to make sure no local variable already called region exists in either method body, or the rename would shadow or clash with it. The compiler will catch any clash anyway.

No other files need to change. Existing decoding tests should pass untouched.